Several screens build their image display options and start avatar and food-picture loads through single-letter calls such as a, b and c. These are unreadable and probably fail to compile against the image-loading library's descriptive API. The consult list's doctor avatars, and the other screens, should load as before.

In executeProgram, ConsultListFragment builds optionDoctor by chaining a, b and c with the default_pic_zhuanjia drawable, then a() and b(), then a(RoundedBitmapDisplayer(0)), and ends with c(). The row binding calls App.imageLoader.a(url, view, options, listener). What each letter means depends on its position in the chain, and the same letter does different jobs, so the code is hard to read. The library probably exposes these as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer, build and displayImage. I will map each call to that name one for one, keeping the order and arguments.

I am renaming, not rewriting the options, so behaviour stays the same: the same placeholder for stub, empty URI and failure, memory and disc caching, and a zero radius. Other screens use the same pattern and need the same mapping, including FadeInBitmapDisplayer.a becoming animate. A compile check plus seeing that avatars still load would confirm it.